The travel request details screen has a Book Now button, but nothing in the test suite checks what it does for an approved request. I want coverage showing that tapping Book Now asks the backend for the partner booking link, sends that request's ID and its trip ID, and then opens the returned partner page in the browser. That way a regression in booking is caught.

The existing tests in this class open the trip requests list, tap the "TR-4001" entry and reach TravelItemDetailsActivity. The chat test does this, for example. None of them cover buttonBookNow. The button probably calls /Mobileapi/GetIntegrationBooknowUrl and hands the URL it gets back to an ACTION_VIEW intent. The fake server setup probably already answers that endpoint with a partner URL built from the request and trip IDs. I still need to check that this stub exists and returns exactly https://travel-partner.example/book?ref=TR-4001&trip=TRP-1001. If it doesn't, the server fixture has to change as well.

I'll add one end-to-end test that uses the same helpers as the other tests: tripRequests(), findText, SessionSupport.awaitActivity, then building the details activity with Robolectric. Checking the UI alone is not enough. I want to pin down three things. The request body carries "rid":"TR-4001" and "trip_id":"TRP-1001". The next started activity is ACTION_VIEW. Its data string matches the partner URL exactly. Booking fires asynchronously, so I wait with LeaveTestSupport.idleUntil until the request arrives, and I wait for the browser intent with a timeout. If the body check fails, the assertion message includes the raw body.